When a diagram pad is created inside the tutor with an explicit editing-mode property, such as selection mode, that mode is silently replaced by limited editing. The mode the caller asks for should be kept. Also, painting a diagram in full editing mode inside the tutor should still work. Tests should cover both.

In GeoDiagram's initialisation, `if (inTutor)` sets editorMode to LIMITED_EDITING without any further condition. So a pad made with EDITMODEPROP_SELECTION in the tutor loses its requested mode. Limited editing should only be the fallback when the mode is UNKNOWN, so I will guard that assignment with `editorMode == UNKNOWN`. Since the constructor now applies any known mode, full editing can also occur inside the tutor. The paint path only creates tutorFG in the `else` branch, which probably runs only when editorMode isn't 3 (presumably full editing). I think the tutor path expects that copy of the drawing in every mode, so I will make it `editorMode != 3 || inTutor`. That way tutorFG is created whenever the diagram is in the tutor.

In HostedToolTest I want to pin down two things. First, the resulting editorMode: FULL_EDITING when no path is given, and SELECTION when one is. Second, that repaint followed by paintImmediately on the visible rect succeeds before the existing segment-drag checks run. I also need to update the constructor javadoc to say that an unknown mode yields limited editing.